On the call-language screen, the language list from the server arrives on a callback that is not the UI thread. Today that callback clears and refills the list the adapter displays right where it runs, so the rows can change under the RecyclerView before it is told to redraw. The shown rows should stay untouched until the UI thread takes in the new list and refreshes.

In the "LANGUAGE" case, the callback clears the shared `language` list and refills it from the parsed JSON. It then runs `Utils.getSupportLanguage(temp, language)` on that list and posts an empty message to `mHandler`. The handler saves `language` under "languages" and calls `notifyDataSetChanged`. The adapter holds that same list instance, so between the clear and the notify it can see a list that is empty or half filled, from another thread. My fix is to parse into a local `received` list and run `getSupportLanguage` on it there, so the filtering still happens before display. I then hand `received` over as `msg.obj` through `obtainMessage(0, received)`. The handler, on the UI thread, clears `language`, adds everything from `received`, saves, and notifies.

I keep the clear-and-addAll rather than swapping in a new list, because the adapter has to keep the same instance. The cast of `msg.obj` is unchecked, but only this path sends what 0 carries. A test should wait until `mHandler` has a pending message with what 0. It should then check that the displayed row count is still the old value of one, and later that the saved JSON has the served languages minus those `getSupportLanguage` drops.